Several tests fake a Wi-Fi connection by copying the same few lines that fetch the ConnectivityManager and install a connected Wi-Fi NetworkInfo on its shadow. The duplication is noisy and easy to get subtly wrong. Every test should set the network state one consistent, shared way.

Right now HomeListsTest, SearchResultTest, ArticleDetailTest and the onWifi setup in GamesTest each look up the ConnectivityManager themselves and call shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance for TYPE_WIFI. DownloadsTestBase already has a protected setNetwork(int) that does the same work and accepts -1 to mean no network. That helper only lives in the downloads base, so the other tests cannot reach it, and that is why the block got copied.

I'll move setNetwork into ServerTest as a public static method, since every one of these test classes probably derives from it. It will use RuntimeEnvironment.getApplication() in place of the downloads base's own app field. I'll keep the negative-type branch that sets a null NetworkInfo. Then I'll delete the copy in DownloadsTestBase and replace each inline block with setNetwork(ConnectivityManager.TYPE_WIFI). After that, the Context and NetworkInfo imports become unused in those files, and so do shadowOf and ShadowNetworkInfo wherever nothing else uses them, so I'll drop those. In HomeListsTest that covers three of them: Context, NetworkInfo and shadowOf. The existing tests serve as the check: the download badge test in HomeListsTest and the downloads tests should behave exactly as before.